The shared button composables cannot be read or maintained as they stand. Theme colours, the button itself, its text style, its centring and its loading spinner are all reached through cryptic calls that nobody can check against the design. The loading spinner also reads a progress-indicator colour that the colour palette never actually assigns. I want these buttons written against the standard Material button, colour, text-style and spinner APIs and the Opus theme locals, so a reviewer can see which theme role each one uses. The loading state needs a real white indicator colour taken from the palette.

Right now every button in `ButtonComponents` goes through calls whose meaning is unclear. The primary button builds its colours with `q_2.a(...)` from fields like `f1_2.k(currentComposer).b.value` and `.h.value`. It blends with `m0_2.c(...)` and fades with `.b(c2.q_2.f())`. `BaseButton` renders through `s_2.a(...)`, sets elevation with `q_2.b(0.dp)`, and wraps content in `v4_2.a(typography.button)`. The loading variant centres with `b1.a_2.a_3.c` and draws with `p2_2.a(...)`. Behind all this is plain Material. There is a button-colours factory taking background, content, disabled background and disabled content. There is an elevation default, `Button`, `ProvideTextStyle`, `Alignment.Center` and `CircularProgressIndicator`. I want to name them directly.

The spinner has a second problem. It reads `localOpusColors.current.progressIndicator`, but `OpusColors` declares no such property. In its init block the white `mutableStateOf(Color(white...))` is created and then thrown away. The file's own comment says each val must be assigned exactly once or the class won't compile. So I declare `progressIndicator` as an `x1_2<*>` next to `icon`, `surface` and `overlay`, and assign it that white state. A short comment will note that it is drawn in white over the accent button. Because the property is star-projected, `.value` has no usable type at the call site. I cast it to `Color` where it is handed to `CircularProgressIndicator`.

For colours, I read the primary button as `MaterialTheme.colors.primaryVariant` for the background and `onPrimary` for the content. Its disabled background is `primaryVariant.copy(alpha = 0.12f).compositeOver(primaryVariant)`, and its disabled content is `primaryVariant` at `ContentAlpha.disabled`. The default `colors` parameter of `BaseButton` follows the same pattern with `secondaryVariant` as the background and `primary` for the content. It uses `primary` for the disabled pair. I keep the four values in the same positional order, so the slot each one fills stays as it is. I want to confirm that those role mappings match what the old field accessors returned. That is the part most likely to be misread, and the design tokens should settle it.

I am deliberately not renaming the public types in the signatures. `content` takes a `w0_2.()` receiver and `colors` is typed `p_2`. Changing those would ripple to every caller. Instead I import `RowScope as w0_2` and `ButtonColors as p_2`, so the signatures stay the same while resolving to real Material types. The theme locals now come from `OpusColorsProvider.localOpusColors`, `OpusShapeDefaults.localOpusShapes` and `OpusTypographyTokens.localOpusTypography` rather than top-level `opus` symbols. Those holders probably exist, but their imports still need a check. `currentComposer` is no longer needed, because `MaterialTheme.colors` is read inside the composable directly.

Several things carry over without change. `BaseButton` keeps `defaultMinSize(minWidth = 88.dp, minHeight = 48.dp)`, zero elevation, and `shapes.borderRadiusSmall` from the current theme. The text still gets `typography.button`. In the loading state the spinner keeps its 16dp size and 2dp stroke, and it stays inside a `fillMaxSize` `Box` so it centres within the button.

Tests should check a few things. The loading button draws its indicator in the palette's white, centred. Primary and secondary buttons resolve to the intended theme roles when enabled and when disabled. The minimum size of 88 by 48dp and the zero elevation still hold. A screenshot or semantics check on enabled, disabled and loading states covers most of this.